SyncActivity refers to its layout, view ids, Lottie animation and status strings only by bare integer literals such as 2131623975 and 2131952028. Nobody reading the class can tell which layout, view or message is meant, and the numbers break without warning whenever resources are added or reordered and the ids are regenerated. The same literals are spread across other activities in the app. Every resource the sync screen uses should be referenced by its symbolic resource name. The screen should behave exactly as it does now, and the code should read clearly and keep working when resource ids shift.

Right now onCreate inflates layout 2131623975 and looks up the Lottie view with 2131427903. It then looks up the status TextView with 2131428290, assigning each id to missingId before the lookup so the later failure reports which view was absent. If both views are found it builds a ScreenBinding around the LinearLayout root, loads raw animation 2131886085, and sets the status text from string 2131951826. The background sync coroutine sets string 2131952028 on the same text view. All of these are generated resource ids written out as literals. That hides what they mean, and they go stale the moment the R class is regenerated with different values.

I'll swap each literal for its R constant: R.layout.sync_main, R.id.sync_animation_view, R.id.sync_status_text, R.raw.sync_animation, R.string.sync_loading_categories and R.string.sync_started. I also need to import com.ali.royaltv.R. I'm leaving the control flow alone. The missingId tracking, the null checks, the LinearLayout cast and the repeated binding null checks all stay as they are. Folding them into a generated view binding is tempting, but it would change structure and error reporting in a change that should be purely about naming. The missingId assignment and its findViewById call must name the same constant, or the error message would point at the wrong view.

The names have to match resources that really exist with these exact ids. Before changing anything I still need to check the resource files: confirm that sync_main contains both ids with the expected view types, and that the raw animation and both strings exist. Splash, activation and media details are getting the same treatment with their own resource names, so I'll keep the naming consistent across them. The build itself catches any name that doesn't resolve. A simple launch test of SyncActivity should check that the animation view and status text are found, that the loading-categories text appears first, and that the sync-started text replaces it once sync begins.